The EventBus calls in TimeAlbumIntroductionActivity use unclear single-letter names, and the subscriber annotation has a cryptic `c` attribute. They should use the library's named API, like the other upload and album activities, so the code builds and album-package handling stays the same.

Right now the activity gets the bus with `EventBus.a()`. It registers with `a(this)` after `refreshContent()` and unregisters with `c(this)` before `super.onDestroy()`. `onAlbumPackageEvent` is marked `@Subscribe(c = 1)`, and after it hides `packageContainer` and calls `startDealPhotoActivity(pack)` it calls `e(pack)`. The names are unclear. The sibling activities are moving to `getDefault()`, `register`, `unregister`, `cancelEventDelivery` and `priority`, so this file should match them. I keep the lifecycle placement and call order exactly as they are.

The handler keeps priority 1, so it is still ordered against any other `AlbumProductPackage` subscribers; the priorities 2 and 3 belong to `UploadPhotoEvent` handlers. It must also keep cancelling the `AlbumProductPackage` after handling it. `cancelEventDelivery` only works from inside a handler running on the posting thread, so the thread mode probably needs a look. A test should post an `AlbumProductPackage` while the activity is registered. It should check that the container is hidden, that the deal-photo activity starts, and that lower-priority subscribers don't receive the event. It should also check that nothing is delivered after `onDestroy`.